In the memo list, rows show the wrong "new" mark and image area after scrolling. A row for an older note can still show the "new" label, and a note with an image can have its image area hidden. Each row should show only its own note's state, whatever it displayed earlier.

Right now the bind code in memolist_adapter_recycler only ever moves visibility one way. When strupdatedate equals strnowdate it makes holder.txtNew VISIBLE, and nothing ever hides it again. For the image it hides holder.lyImage when IMAGE_NAME is empty, IMAGE_NAME1 is null, or Util.bImageView is off, and nothing in the other branch makes it visible again. Because RecyclerView reuses holders, a holder first bound to a note edited today keeps its "new" label when it is rebound to an older note. A holder whose image area was hidden stays hidden when it is rebound to a note that has an image.

The fix is to give both views an explicit state on every bind. I'll add an else branch that sets txtNew to GONE, and set lyImage to VISIBLE at the start of the image branch. Resetting both views at the top of the bind method would also work. Setting them inside the existing conditions keeps each decision in one place. If loading the thumbnail fails inside the try, the area will now stay visible, which probably needs a look. The test should bind a single holder to today's note with no image, rebind it to an older note that has an image, and assert that both visibilities flip.